The "mine" fragment presenter, and several sibling presenters and models, use local and parameter names that tell the reader nothing or mislead them: callback parameters called `i`, numbered copies like `bitmap1` and `jsonData1`, and a variable called `apikey` that actually holds the saved user nickname. Anyone tracing the login, avatar-loading or JSONP-unwrapping code has to work out what each name means. I'd like these names to describe what they hold. Behaviour, request parameters and callback signatures should stay exactly as they are, so this is a readability cleanup only.

In this presenter, `getNetTokenIndex` reads the `user_nick` preference, with "user_nick" as the fallback, into a local named `apikey`. It then passes that local to `moudel.getLoginParamIndex` next to the open id, the timestamp string and the sign. The Javadoc above the method also calls it "the apikey parameter". The name is wrong: the value is a nickname, not a key. The other naming problems are smaller but add up. The anonymous callbacks take `int i` in `onWarning` and `onFaileure`. The two avatar-download runnables hold the result of `Util.getbitmap(headerUrl)` in `bitmap1`. The JSONP helper splits into `jsonData` and then `jsonData1`.

I will rename things to match what they hold. The preference value becomes `savedNick`, and the doc comment changes to say "nickname parameter". I keep the "saved" prefix on purpose, because the method already takes a `nickName` argument. A plain `nickName` local would shadow it or clash with it. A distinct name also makes it obvious that the request uses the stored preference value, not the argument. Which of the two should be sent is a separate question, and I leave it alone here. The callback ints become `code`. The bitmaps become `bitmap`. The split results become `parts` and `innerParts`, which fits the existing comment about splitting on "(" and then ")".

I am only renaming. I am not reshaping the code, for example by folding the two identical avatar-download runnables into one helper or rewriting the JSONP unwrapping with index lookups. Either of those would change control flow in code that has no tests, and the goal here is readable names with zero behaviour change.

Renaming parameters of overridden methods is safe in Java, because overriding matches on types only. `onWarning(int code)` and `onFaileure(int code, Exception e)` still implement the same interface methods. I still need to check that none of these bodies, or the enclosing scopes, already has something called `code` or `bitmap` that the new name would shadow or clash with. The Handler's `message.obj`, `message.what = 1` and `mHandler.sendMessage` calls stay as they are. The JSONP helper keeps its guard on empty input or a missing "callback", and it still returns the first piece after the second split.

The same cleanup applies to the sibling classes so the codebase reads the same way throughout. The pay presenter's `onSuccess(String s)` becomes `result`, and its failure callbacks get `code`. The preview model's `joie` becomes `rhythm`, which matches the request key it fills. In the lxp detail presenter, `str` becomes `afterSrc`. The home pager's `typeCopy` becomes `requestType`. In the search presenter, `lis` and `strings` become `history` and `entries`. In the preview presenter's lyric parser, `str` becomes `topStr` so it pairs with `bottomStr`. Each rename has to cover every use in its scope. A missed use will fail to compile or, worse, silently pick up a similarly named outer variable, so I'll look at each scope rather than relying on search-and-replace alone.

Since nothing should behave differently, a clean build is the main check. If I add a test, the JSONP helper is the easiest one to pin down. An input of the form callback({"a":1}) should give back {"a":1}, and an empty string or a string without "callback" should give an empty string. The search history helpers are also worth a test: the reversed order from `getHisToryList` and the four-slot rolling shift in `historyDayaDealWith` should come out the same as before.